The account details row view is driven through Java-style setter calls (setAccountName, setAccountNumber, setAccountAvailableFunds, setOnCheckedChangeListener). This is awkward from Kotlin callers. The view should expose idiomatic Kotlin properties instead, and every caller, including this view holder, should use them with no change in behaviour.

Today bind fills the row by calling setAccountName with the item's name. It calls setAccountNumber with either the shortened masked number (when isNumberMasked is true) or the formatted number. It passes the balance amount as a string, or an empty string when the balance is missing, to setAccountAvailableFunds. It then syncs the checked state through setCheckedWithoutTriggeringListener and attaches a listener through setOnCheckedChangeListener. The view is being reshaped so that accountName, accountNumber, accountAvailableFunds and onCheckedChangeListener are mutable properties. That means this holder switches to plain assignments and gives the listener as a lambda assigned to the property.

The order matters and must stay the same. The checked state is still set before the new listener is assigned, so a recycled holder's old listener doesn't fire with the new item's value. setCheckedWithoutTriggeringListener stays a function call. Other users of the view probably need the same update, so I should search for them. A test should check that bind shows the masked or unmasked number correctly, that a null balance shows an empty string, and that toggling updates item.isSelected and calls onAccountSelection exactly once with the item's id.